Viewing the photos attached to a repair record in the repair detail screen can crash. If the preview folder does not exist yet, saving the downloaded images fails. Building the photo grid afterwards can also fail on an empty listing. If the user leaves the screen before the photo request returns, the late response still tries to update a screen that is gone. Photos should show reliably, and leaving early should never crash the app.

Right now the photo response listener decodes each image into a file named after previewPhotosUri, the date and an index, and opens a FileOutputStream on it. Nothing makes sure the folder exists, so on a fresh install or after cleanup that open probably throws. Afterwards the grid is rebuilt from new File(previewPhotosUri).listFiles(). That can return null, and the null goes straight into PhotosAdapter and into the array the grid click indexes. The field initializer has the same null risk, which onDestroy already guards against. The listener's onSuccess also runs no matter whether the activity has been destroyed.

I'll create the parent directories right before opening each output file. That is cheap and does no harm if they already exist. After relisting I'll fall back to an empty File array, so the adapter, the click handler and onDestroy never see null from the relisting. For the late response I'll add a destroyed flag, set it in onDestroy and return early from onSuccess. Cancelling the request would be another option, but I'm not sure the request layer offers a cancel hook. A flag checked on the callback thread is simple and enough here. Other listeners in this activity may have the same issue and still need a look.

Tests should cover a missing preview folder, where photos get saved and shown without an exception. They should also cover a response that arrives after onDestroy, which must change nothing, and an empty or missing folder after relisting, which must give an empty grid and no crash.